On the vessel call's inspection reports screen, the loading spinner sometimes never goes away. This happens when any step of the load fails: uploading a pending attachment, uploading a question photo, fetching all reports, fetching the reports that can be created, or a planning board that comes back with no data. It also happens when a call simply has nothing to fetch. The screen then looks stuck. Whatever the outcome, the spinner should end and the screen should show what it has.

The screen loads in stages. It first pushes pending attachments, then pending question photos. After that it gets the call's reports, then the reports that could still be created, then the planning board. I think the spinner is only dismissed at the end of the happy path. A network failure (status 0), a 500, a `data: null` body, or a call with no reports and none to create probably returns early or throws before that point. So the spinner stays up. I could add a timeout that hides the spinner after a while, but that hides the fault and still leaves the user waiting. The better fix is to make every exit of each stage end the load explicitly: the failure callbacks, the null-data branch and the empty branch. A failed upload should still let the later stages run, or at least end the load cleanly.

I need to check every callback in that chain, and any helper shared with the sections screen. The test should fault each request in turn: attachment with status 0, photo with 500, all-reports with 500, init-all-possible with status 0, and the planning board with null data. Each open must see the spinner end. After the planning-board fault, the list should still hold its one report. A second call, VC-2001, should show its vessel name "Sado Breeze", an empty list and a hidden `btnAddInspection`.